The listener-set providers in the modular view DI package implement the opaque `dagger.internal.e` and call `dagger.internal.d.d`. They are not usable as typed Dagger factories. Each one should be a proper factory for its listener set, with explicit null checking, so the graph can consume it normally.

Right now `ListenerSetProviderOne` implements the bare, ungenerified `dagger.internal.e`. Its static `provide()` wraps `ModularViewListenersModule.instance.provideItemStateListeners()` in `dagger.internal.d.d`. These names are unclear. The class never states what type it supplies, and it has no instance method that a component could call to get the `Set<ItemStateListener>`. The sibling providers (Two, Seven, Nine, Ten and others) have the same shape, so I am changing them all the same way.

I will make the class implement `dagger.internal.Factory<Set<ItemStateListener>>` and add an overriding `get()` that delegates to `provide()`. That keeps one source of truth, and any existing static callers of `provide()` keep working. I will also replace the unclear `d.d` call with `Preconditions.checkNotNullFromProvides`, so a null from the module still fails loudly. Other providers in the package probably need the same treatment, and I still need to check that.

A test should assert two things. First, `get()` returns the same set as `provide()`. Second, a null result from the module throws rather than being passed through.